The SheetUndoAction constructor that takes an excepted area only accepts a RegionRect. Callers that hold a plain IntRect have to convert before they can build the event. It should accept the plain rectangle type, the same way neighbouring UI events and draw calls now do.

Today the constructor of SheetUndoAction takes a RegionRect for exceptArea and passes it straight to the UIEvent superclass together with the action, context, slideAdder and exceptID. On this path book and copy stay null. RegionRect extends IntRect, and elsewhere the drawing code and the new cell-press tracker build their events and rectangles with IntRect, for example new IntRect(col, row, col, row). Requiring the subclass forces a conversion at every call site that holds a plain IntRect.

I am widening the parameter to IntRect and importing it in place of RegionRect. Because RegionRect is an IntRect, existing callers still compile. The change only holds if the UIEvent superclass constructor also accepts an IntRect, so I still need to check that. I am also importing com.mirafen.ss.Book, probably for the book field. A test should build the event from a plain IntRect and check that the area arrives unchanged.